The stored Trakt token expiry is in seconds, but the app checks it against a millisecond clock. Because of this, a token can look expired when it is still valid, or the check gives meaningless results. I want the expiry stored and compared in the same unit, so the app only refreshes or asks for re-login when the token has actually expired.

Right now, when the fragment refreshes the token, it reads expires_in and created_at from Trakt's response and stores their plain sum under "expires_date". The token listener does the same on first authorization. At startup the fragment reads that value into expiresAt and compares it with Utils.getCurrentMilisecond(). Trakt sends both fields in seconds, so the stored value is about a thousand times smaller than the clock. For example, 7776000 plus 1700000000 gives 1707776000, which is always below any current millisecond timestamp. That means every token looks expired.

I could divide the clock reading by 1000 at the comparison instead. But other code that reads "expires_date" probably assumes milliseconds, and the listener's comment says checkTokenExpiry uses a millisecond clock. So I'll multiply by 1000 when writing the value. Both writers have to change together: the refresh in this fragment and the listener. I'll also fix the comments that describe the unit mismatch. Values already saved in seconds will still look expired once, and that triggers a refresh that rewrites them correctly. A test should feed created_at and expires_in into each writer and check that the stored value is 1000 times their sum. It should also check that a token expiring in the future is not treated as expired at startup.